In the BtAutoConnect service, the checks meant to turn Bluetooth on only when it is off call the enable request itself as the test. This fires an enable request every time, often twice. The service should ask for Bluetooth to be turned on only when it is actually disabled.

In startDeviceScanning and in the later block that restarts discovery, the guard is written as "if not BTAdapter.enable() then BTAdapter.enable()". BluetoothAdapter.enable() is an action, not a query. It starts the power-on process and returns whether the request was accepted, so every pass through these guards issues an enable request. If that call returns false, because the request was refused or, probably, because the adapter is already on or busy turning on, a second request follows at once. The intent is clearly a state check, and isEnabled() is the query for that.

I am swapping only the condition in all three places and keeping the enable() call inside each branch. The null-adapter paths stay unchanged, and so do the later isDiscovering and startDiscovery calls. Enabling is asynchronous, so startDiscovery may still run before the adapter is on. That is a separate issue I am leaving for now. A test should mock the adapter and check two things: enable() is never called when isEnabled() returns true, and it is called exactly once when isEnabled() returns false.